Callers register and release network clients with QueueManagement under many different method names: register/unregister, registerInstance/removeInstance, addToQueue/removeFromQueue, single-letter b/l, and others. This makes it hard to read call sites or find every one. Each pair should be a single consistently named call, used everywhere.

In this page, getInstanceId calls QueueManagement.register(this) and returns -1 if QueueFullException is thrown. The reply handler calls QueueManagement.unregister(this) at its end, and the comment says that happens on every path, including decode or parse failure. Other classes reach the same queue through other names. Some use registerInstance with removeInstance or unregisterInstance. Some use addToQueue and removeFromQueue, or registerNetWorkClient and removeNetWorkClient. One uses the unclear b and l. I want one name for each side: getInstanceId for registering, since that is how callers think of it, and removeClient for releasing.

I am only renaming the calls here. The try/catch, the -1 fallback and where the removal happens all stay as they are. Every other caller has to move to the same two names in the same change, or the build breaks. After that I still need to confirm that no old alias is left. Tests should show that a registered page still gets its id, that -1 comes back when the queue is full, and that the page no longer gets replies after removeClient.